The prop purchase callback still calls the gift panel by its old method names for setting the coin balance and refreshing a bought prop. The gift panel's methods are being renamed, so this caller has to follow, or buying a prop no longer builds or updates the panel.

When onBuySuccess runs, PropDetailCallback pushes the new coin count to the gift panel through setCoinBalance. It raises item.lastDay only when the server's value is larger. It then refreshes the item through updatePropItem and calls refreshUserLevel on the dialog. The gift panel's API is being renamed. LiveGiftRechargeDialog now calls setBalance instead of setCoinBalance, and showPropTab instead of showKnapsackTab. So this callback has to call setBalance and updateKnapsackItem. I'm keeping the old names out of the panel, because aliases would leave two names for one action.

The behaviour stays the same. The balance still goes only to the gift panel, the lastDay guard stays, the toast is unchanged, and the user level is still refreshed. Any other callers of the old panel methods still need a check. A test should assert that a purchase updates the panel balance and the item. It should also assert that a smaller lastDay from the server leaves item.lastDay as it was.